The data-binding classes look up view ids through an `AppResources` holder, for example `AppResources.Id.tvTitle`, instead of the project's generated `R` class. The ids should come straight from `R.id` so the static view-id tables line up with the real layout resources and the build stays consistent.

Right now the static block of `DialogFinishActionBinding` fills `viewsWithIds` from `AppResources.Id`. It puts the title, content and finish-action ids at indices 1, 2 and 3, and those indices have to match the casts in the constructor. Sibling bindings reference the same ids through different holders: `AppResources.Id` in most, `AppResources.Ids` in `TitleListBinding`, and `app.main.business.AppResources` in `AppealComplaintBinding`. That spread makes a mismatch with the layouts likely. Replacing every reference with `R.id` from `app.config.R` removes the indirection. `AppealComplaintBinding` imports `com.jalberen.xbft.R` instead, probably because of its module.

I keep the indices and their order exactly as they are. Only the source of each id changes. Other binding classes still need a check for leftover `AppResources` imports, and so does any place that still depends on the holder. A test should inflate each layout and confirm that slots 1 to 3 resolve to non-null views of the expected types.